The drawer code still describes its sections with a separate navigation-item type enum, while the rest of the app identifies destinations by screen type. This leaves two parallel notions of "which screen" that must be kept in sync. The search entry in the expandable navigation adapter should be tagged and recognised by the same screen type the rest of navigation uses. Drawer behaviour must stay the same.

Right now updateGroups builds a NavigationItemList that starts with a NavigationItem.SearchItem. That item is constructed with three numeric resource ids and NavigationItemType.Search. When the adapter resolves a group's child adapter, it checks for a SearchItem and reads its type field. If that equals NavigationItemType.Search, it returns listAdapter as the DictionaryListAdapter. I'm moving this to ScreenType, and the SearchItem field holding it is now called section. So I swap the import for screens.ScreenType, pass ScreenType.Search into the constructor, and compare searchItem.section against ScreenType.Search. Keeping a local NavigationItemType-style enum alongside ScreenType would only invite mismatches.

This is a rename, not a logic change. The early return when dictionaryAdapter.items is empty and the listAdapter lookup stay as they are. The base NavigationAdapter also drops its DrawerItem references in favour of NavigationItem, for instanceof checks and group typing. Other users of NavigationItemType probably need the same update, and I still need to check whether the enum can be deleted afterwards. A test should confirm that the search group still yields listAdapter and that other groups get null.